After a light app is uninstalled, the clear-apps screen still lists it, because the app table keeps entries after uninstall. Leaving an app there does not make its row go away. The screen should list only apps that are installed now.

Today ClearAppFragment fills its list straight from AppModel.getList(). That table keeps an app's row after the app is uninstalled, so the screen shows apps that are gone. When the user leaves one, the row stays there, and the user cannot tell what is really installed. I filter in the fragment rather than delete rows from the table, because other code probably depends on the kept rows. I walk the list backwards and drop every entry for which AppUtil.isExistsApp(getActivity2(), app) is false. Going backwards keeps the indexes valid while removing. The filter sits inside the existing try, so a failure still falls to the same catch as before.

The test logs in, opens and destroys the "trash" light app, and opens the clear-app screen through ModuleApiManager.getAppApi().gotoClearApp. It clicks the "Leave trash" row and confirms the dialog. It then polls, up to 200 times with idle and sleep in between, until the label is gone. It checks that BTSharedPreferences.checkExistApp reports "trash" absent and that the "Leave trash" row is no longer on screen.